A bow enchanted with Duplicate fires half-damage copies alongside the original arrow, but when the whole volley reaches the same target only the original arrow hurts it. The copies are wasted, so the enchantment adds almost nothing against a single foe. Each copy should land its own hit. Copies that hit nothing should still despawn on their own, while the original arrow stays.

Right now the ranged-shots test asserts the old behaviour: Duplicate level 2 produces three arrows, the original hits the Slime for 3, and the two copies of the same volley do no further damage, so the health loss is exactly 3.0. The cause is probably the target's hurt cooldown. The original's hit starts it, and the copies arrive inside that window and are ignored. I want copies to skip that cooldown so each one deals its 2 damage, for 3 + 2 + 2 in total. I prefer this over staggering the copies in time, which would change how a volley looks and would still depend on the length of the cooldown.

The test needs reworking. I keep the enchanted bow in a variable so I can fire it again, and I assert the summed damage. The old despawn check relied on copies flying past the target, which no longer happens. So I discard the target and fire a second volley into nothing. After 80 ticks all three arrows must still exist. After 40 more, past the 100-tick lifetime for copies, only one must remain, and it must be the arrow without the COPY tag. That pins down that only copies time out and the original stays.